Question-type checks in the exercise screens compare getQuestionType() against bare integers. The values are 1 for multiple choice, 3 for single choice, 2 for judgment and 0 for subjective. The same literals repeat across the "myself", browse, correct and release exercise screens. A reader has to lean on comments to learn what each number means, and a typo or mismatch between screens would be easy to miss. I want every one of these checks to refer to a named question type held in one place, with the behaviour of each screen left exactly as it is.

In the answer-review branch of this activity, the code compares questionItem.getQuestionType() against the literals 1, 3, 2 and 0, in that order. Type 1 turns on exercisesUI with setMultiple(true). Type 3 turns it on with setMultiple(false). Type 2 reads a judgment result. Type 0 hides exercisesUI and reads the subjective result. The comment above the chain explains only types 1 and 3, and the browse, correct and release screens repeat the same chain with the same magic values.

My plan is to give each type a name on QQTQuestionsContent, the question model, so that every screen shares one definition: TYPE_MULTIPLE_CHOICE, TYPE_SINGLE_CHOICE, TYPE_JUDGMENT and TYPE_SUBJECTS. An enum would be cleaner in theory. But getQuestionType() returns an int that probably comes straight from server data, and it is also passed into result.setQuestionType(...), so switching to an enum would ripple into parsing and serialization. Plain int constants keep every comparison a drop-in replacement. The order of the if/else chain stays the same, and so does the fall-through for unknown types, which match none of the branches.

The constant values have to be exactly 1, 3, 2 and 0. If any one is off, the wrong UI gets rendered or the wrong answer shape is picked up silently. The other exercise activities need the same substitution, including the save path in the correct and release screens. A small test should pin the four constant values. It would also help to confirm that a type-1 question still renders as multiple choice and a type-0 question still hides exercisesUI.